The weather widgets in the launcher do not share one contract. The forecast range view, the temperature gauge and the other weather panels each expose their own method names for applying a colour, rebuilding text and reloading readings. Each one also takes its data from its own weather-data object. Code that hosts these widgets cannot treat them alike, so adding or toggling a widget means special-casing each one. I want the forecast range view, like its siblings, to plug into the launcher's common widget interface and read its weather values from the app's shared settings. Its display behaviour should stay the same.

Today ForecastRangeView implements theme.Themeable. Its hooks are setColorCode, refresh and update. It holds a weather.WeatherData, from which it reads the unit, current temperature, location, condition, and the min and max stored under the pref keys. It turns values into Fahrenheit through weather.TemperatureUtils.toFahrenheit. TemperatureView and ForecastWeatherView implement a Themeable too, but with setColorHex, reloadText and refresh. So the same three ideas go by different names in each widget. A host that wants to recolour, relabel or reload every weather widget has no single shape to call.

The fix is to move all of these views onto toggle.ToggleWidget, with setThemeColor, refreshLabels and refreshData. They should also take common.AppSettings as their data source, since AppSettings already answers getUnit, getTemperature, getString and getInt. For this view the mapping is direct. setColorCode becomes setThemeColor and still ignores the colour, because text here is always white. refresh becomes refreshLabels, since it only re-reads the min and max strings and rebuilds those two labels. update becomes refreshData, since it calls loadSettings. The location getter becomes getWeatherLocation, and the conversion helper becomes HexFormat.convertTemperature. TemperatureGauge already uses that helper in the same change for its Fahrenheit label and fill level.

I could keep Themeable and add an adapter around each widget. But the interfaces differ per widget, so I would need one adapter per class, and the naming mismatch would stay. Renaming in place inside each view is smaller and leaves one contract. I also considered keeping weather.WeatherData and having it delegate to AppSettings. That would keep two sources for the same preferences alive, which is the thing I want to remove.

Behaviour must not drift, so I am leaving the body logic alone. Only an exact "C" unit keeps stored values, and every other unit is run through the conversion. refreshLabels still does not rebuild currentLabel. Invalidation still happens only while attached. The defaults stay "Clear" for the condition, 5 for min and 10 for max. One thing needs checking: HexFormat.convertTemperature must return the same values toFahrenheit did, including rounding and type, because the labels are built by string concatenation. If it returns a double where an int was returned before, the text would change.

Beyond this file, every place that constructs ForecastRangeView has to pass an AppSettings instead of a WeatherData. Any caller of setColorCode, refresh or update, probably a widget host or toggle manager, has to switch to the new names. TemperatureGauge, TemperatureView and ForecastWeatherView get the same treatment. TemperatureView's loadData now reads getUnit and calls update on AppSettings, and its label placeholders come from HexFormat.getLabel. It is probably worth looking for lingering imports of theme.Themeable or weather.WeatherData afterwards.

A test should construct the view with an AppSettings that holds known values. It should call refreshData and assert the current, min and max labels for unit "C" and for unit "F" against convertTemperature. It should confirm that refreshLabels rebuilds min and max without touching the current label, and that setThemeColor has no visible effect. It should also check that the defaults apply when the min, max and condition keys are absent.